Feature resolution treats a preview use case as if it were an image-capture use case. A required ImageFormatFeature is accepted when only preview is bound, and a preferred one is kept in that case too. Meanwhile, sessions with real image capture but no preview are handled wrongly. Image-format features should depend on whether an image-capture use case is actually present.

The code scans the use case list and sets hasImageCapture when it finds an instance of PreviewUseCase. That flag then decides two things: whether a required ImageFormatFeature is satisfied, and whether a preferred ImageFormatFeature stays in the filtered list or is quietly dropped. The variable name and the intent both point to image capture, so the check against PreviewUseCase is simply the wrong type. The fix is to test for ImageCaptureUseCase in that loop. The downstream logic already branches on hasImageCapture correctly, so it needs no change. I'll also update the two comments that describe the rule in terms of PreviewUseCase.

Another approach would be to accept either type, but preview has no output that an image format applies to, so that would keep the bug. One odd case: the guard `useCases == null || !useCases.isEmpty()` lets a null list into the loop, which looks like it would throw. I'm leaving that alone here, but it still needs a look.

Tests should pin down three cases. With preview only, a required ImageFormatFeature fails and a preferred one is dropped. With image capture only, both are kept. With both use cases bound, the flag is set.